LoginFailDialog no longer builds against the current shared helpers. The dialog base class, the lazy-init factory in AppUtils and EpisodeLocator's click binding have changed shape, so the dialog's constructor call, the field type of its lazy holder and its focus and click wiring need to match them. The dialog should behave as before: the button's selection follows focus, and a click dismisses the dialog.

Right now LoginFailDialog passes positional arguments (false, 2) to BaseComponentDialog. It types lazyValue as SafeLazy and reads binding as a property. It hands EpisodeLocator.setClickAction a bare lambda. AppUtils is now a single object, and EpisodeLocator is an object that takes an untyped action, which can be a no-argument function, a one-argument function, a Runnable or a click listener. So SafeLazy probably isn't the return type of createLazyInit any more. I'll type the field as Lazy<*> and drop the SafeLazy import.

For the base dialog I'll name the argument, fullScreen = false, and leave out the trailing 2. I'm assuming the base class defaults it, which still needs a check. I'll also check whether binding is still a property or only getBinding() now. I'll wrap the dismiss action in an explicit Runnable so it matches a known branch of the dispatcher without relying on function-type inference. To test, focus tvKnow and confirm isSelected tracks focus, then click it and confirm the dialog dismisses.